The paging callback still calls opaque helpers: `i.e` for its null check and `adapter.a.b()` to refresh the list. Readers cannot tell what these do. The callback should use the standard Kotlin intrinsics and RecyclerView adapter method names, with paging behaviour unchanged.

In `PagedCallback.onPageResult`, `i.e(data, "data")` is the non-null parameter check, and `adapter.a.b()` fires a full data-set-changed notification through the adapter's observable. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and exposes `notifyDataSetChanged()` directly. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `this.adapter.notifyDataSetChanged()`. Reaching into the adapter's internal observable field would no longer work once the adapter extends `RecyclerView.Adapter`, and the public method says what it does. `ListCallback` gets the same two substitutions, so the callbacks read alike.

Behaviour must stay identical. An empty page still only stops paging and leaves `items` and `refreshing` untouched. A non-empty page updates the list, clears `refreshing` and notifies. Paging continues when `complete` is true or the page holds at least 10 items. A test should pin down three cases: 7 items with `complete` false ends paging, exactly 10 items continues it, and a null `data` still throws with the parameter name "data".